When open positions are built from trades, the spot, Coin-M and USD-M paths keep their asset names in local variables whose names are crossed. The variable called "base" holds the quote asset, and the variable called "quote" holds the base asset. The setters then cross them back, and only a comment explains this. The code works, but it is a trap for anyone who edits it. The names should match what they hold, the explanatory comment should no longer be needed, and every position should keep exactly the same symbol, base asset, quote asset and margin asset as today.

Right now, for each trade with a positive entry price, the subscriber declares empty strings quoteAsset, baseAsset, symbolName and marginAsset. On the spot path, when the market type is not FUTURES and USDC mode is off, it loops over the configured quote assets. The first one that is a suffix of the symbol goes into baseAsset, and the remainder after replaceSuffix goes into quoteAsset. On the Coin-M and USD-M paths, baseAsset gets itemInfo.getQuoteCurrency() and quoteAsset gets the base currency plus any expiration label. At the end, setQuoteAsset receives baseAsset and setBaseAsset receives quoteAsset. When the symbol is null, it is rebuilt as quoteAsset + baseAsset. Everything comes out right only because the two swaps cancel.

There is no functional bug here. The problem is that the variable names are wrong, and a comment had to be added to warn about it. Any new line that reads baseAsset and expects a base currency, for example a margin calculation, would silently use the quote currency. I want the names to say what they hold.

I could rename only the setter calls, or keep the names and strengthen the comment. Neither fixes the confusing state inside the branches, where most future edits will happen. Instead I will swap every assignment: the matched suffix goes into quoteAsset, the stripped remainder into baseAsset, getQuoteCurrency into quoteAsset, and base currency plus expiration into baseAsset. The null-symbol fallback becomes baseAsset + quoteAsset, and the setters pass each variable to its matching field. I will also rename the loop variable from assetBase to a neutral asset, because it iterates over quote assets. Then I will delete the comment about the crossing. The comment about suffix order and list order stays, and it remains accurate. marginAsset and symbolName are left untouched.

The edge cases to check are the ones where the values stay empty. If no configured suffix matches, both assets stay empty as before. If fetchExchangeInfo returns null on either futures path, both stay empty and setFutures(true) still runs. If the symbol is null, none of the branches run, so the rebuilt symbol is the concatenation of two empty strings, the same as today. Since every assignment and every read is swapped together, the values reaching OpenPositionResponse should be identical on each path. I will reread each branch to confirm that no assignment was left unswapped.

There is a related naming cleanup nearby. The flag carried by ExchangeInfoOnSubscribe into fetchDepth, getIsolatedMarginPairs, getCoinMExchangeInfo and getFuturesExchangeInfo is named forceRefresh. How those methods interpret their boolean still needs a look. If they treat it as permission to use the cache, then useCache is the honest name, and SpotExchangeInfoSubscriber's reads of the field have to follow the rename. That is a rename only; the value passed along does not change.

A test should pin the outputs, not the internals. A spot trade on "ETHBTC" with "BTC" configured should yield quote "BTC" and base "ETH". An unmatched spot symbol should leave both empty. A Coin-M trade on "BTCUSD_123456" should produce a base of "BTC(3456)", a quote from the exchange info quote currency, and a margin asset of "BTC". A USD-M trade should set the quote and base from the exchange info. Running these tests before and after the rename should give matching results, which is the whole point of the change.